The Facebook sign-in path in FirebaseAuthService does not build against the Facebook Android SDK. It imports CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult from bare `facebook` and `login` packages. It also calls methods on FacebookSdk and on the access token whose names are unclear and are not part of the SDK's public API. A related test has the same import problem. The module should compile and run against the published SDK using its documented API. Facebook login should behave as intended: initialise the SDK if needed, reject expired or empty tokens, and sign in to Firebase with the token.

Right now the Facebook flow refers to types in packages that the SDK does not provide. Its calls are also unclear. Before login it runs `FacebookSdk.I()`, calls `P(context)` when that returns false, and then always calls `j()`. The token check uses `accessToken.o()` and `m()`, and the user ID comes from `n()`. Nothing here resolves against the real artifact, so the build fails. The fix is to use the real `com.facebook` and `com.facebook.login` packages. The intent of each call can be read from how it is used. The guard-then-initialise pair is `isInitialized` and `sdkInitialize`, and the unconditional follow-up is `fullyInitialize`. The token value that goes into `FacebookAuthProvider.getCredential` is `getToken`. The boolean checked before the emptiness test is `isExpired`. The value stored as `userId` is `getUserId`.

I could add small local classes under the bare package names so the current calls resolve. I won't, because that would hide the real SDK behind names nobody can look up. Calling the public API directly keeps the meaning plain. The ordering stays the same: the callback manager is still registered before login starts, so results forwarded through onActivityResult reach it. The null, expired and empty-token cases still finish with an error, and per the comment a null LoginResult still ends in PLATFORM_ERROR. `sdkInitialize` is probably deprecated in current SDK releases, so I may see warnings. I'll keep the call for now so behaviour doesn't change.

Other places need updating as well. The test that imports `login.LoginManager` has to import `com.facebook.login.LoginManager`. I still need to check that the FacebookSdk and AccessToken imports and the Gradle dependency point at the published SDK. Tests should confirm that the module compiles, and that an expired token, an empty token and an empty user ID each end in an error reply. A valid token should produce a Firebase credential built from `getToken()`, and the success reply should carry the `getUserId()` value.